When the clock screen goes away, the background work that reads and updates the device clock keeps running. The current cleanup looks like it cancels that work, but it has no effect. A stale task can then touch the connection or the UI after the user has left the screen. Leaving the clock screen should actually stop whatever clock work is still in flight.

Right now the teardown method that closes the socket and clears Macros.deviceconnected ends by calling cancel(true) on a freshly constructed ClockAsynctask and a freshly constructed ClockInitAsynctask. Those new objects were never executed, so cancelling them does nothing. The instances that are actually running are never referenced, so they run to completion and may post results to a dead activity. The fix is to remember the live instances. Each task's onPreExecute will store itself in an activity field: clockTask and clockInitTask. onDestroy then cancels whichever of them is non-null, alongside clock.setStopTimer(true).

I'm cancelling in onDestroy rather than in the socket-teardown method. That method may run in situations where the screen stays alive, and killing a task there could cut off a valid retry. The null checks cover the case where no task ever started. If several executions overlap, only the most recent of each kind is held. That is probably fine here, but worth keeping in mind. Setting the field in onPreExecute runs on the UI thread, so there's no race with onDestroy. A test should start a task, destroy the activity, and assert that the task reports isCancelled() and that its onPostExecute does not run.